In the political accounts' "my subscriptions" screen, cancelling a search does not put paging back where it was. Load-more afterwards can stop early or keep using the search word, so members who follow more than a page of accounts cannot reach the rest of their list. After Cancel, the list should page on normally to all their subscriptions.

Today `lastLoadedPage` is copied from `currentPage` every time a response says a next page exists. Search responses probably go through the same path, so a search that pages moves the restore point too, and cancel returns to the search's page rather than the list's. Cancel also restores only the page. `noMoreData` keeps whatever the search left, which is likely true after a short result. `searchKeyword` stays set, and the list view's has-more flag is not reset. So load-more after cancel either does nothing or asks for more search results.

Rather than tracking the page on every advance, I will take a snapshot when the search begins, in `onSearchFocus`, saving `currentPage` and `noMoreData`. Cancel then restores both, clears `searchKeyword`, and calls `listView.setHasMoreData(!noMoreData)`. I need to check that focus fires only once per search, since a second focus during a search would save search state. `MySubscriptionActivity` has the same flaw and gets the same treatment. A test should give a member 22 extra followed accounts, search for "Club 7", cancel, and then check that reaching the end of the list loads the rest exactly once, 23 accounts in all.